Tests can only start the news server with the data folder fixed by the `noticias.datos` system property. Some tests need to start it with a different data folder, for example to cover empty or malformed news data, while existing callers keep working unchanged.

Today `arrancarServidorNoticias()` in PruebaBase returns early if `servidor` is already set. Otherwise it looks up the package-less `ServidorNoticias` by reflection and calls `arrancar` with two arguments. The data folder always comes from the `noticias.datos` property and the port from `noticias.puerto`, so a test has no way to point the server at other data. I plan to add an overload that takes a `File` and move the reflective start into it. The existing no-argument method then simply delegates with the property-based folder. That keeps every current caller as it is, and I prefer it to making tests rewrite a system property, which would leak into later tests.

There is one edge case. Because of the `servidor != null` guard, a server that is already running is reused even if it was started with different data. A test that passes a custom folder therefore has to make sure the server is stopped with `pararServidorNoticias` after each test, and the Javadoc should say so. A test should pin that a custom folder's news are the ones served, and that the default start still serves the standard data afterwards.